On the payment page, the test of the VAT number path checks only that a notification appears after submitting. It does not check how the page looks. The VAT input's title, field and hint could overlap, the page could stop scrolling to its legal terms, or the buttons could become unreadable, and nothing would catch it. The test should guard against each of these layout regressions.

The PaymentJobsTest flow types a VAT number into the MBDTextInputComponent, clicks tvaSubmitButton and waits for a NotificationComponentFragment. It then moves on to the bank-transfer radio. No assertion looks at layout. I want three checks at the point where the page has been laid out. First, inside textInput, formLabel3, inputField and infoHelper should sit in vertical order. I compare bottoms against tops, and I require the title's bottom to be positive so that an unmeasured zero-height layout can't pass. Second, some ancestor of legalNotice should be a ScrollView, and walking the parent chain with generateSequence handles that cleanly. Third, both tvaSubmitButton and submitButton should have text that contrasts with their background.

For the contrast check I add a readable helper on the Wizard test helper object, next to the other page utilities, so it can be reused. It compares currentTextColor against the background tint's default colour using ColorUtils.calculateContrast, with a threshold of 3:1. If there is no tint, it falls back to white, which is probably what an untinted button shows. The check reads state only, so the flow that follows stays unaffected.